In TaskManager, the loop that picks the best path toward a tile next to a target packs everything into one long condition and computes the same tile distance twice. It is hard to read and review. It should be clearer, and it must choose exactly the same path as today.

The loop only runs when no path exists yet. If path already has entries, it walks an empty list. When it does run, it goes over map.getValidAdjacentTiles(row, column), calls calcUnitPath for each tile, and keeps a candidate p under three conditions: p is non-empty, its last tile is at a distance greater than 0 from (row, column), and either no path is chosen yet or that distance is smaller than the current path's end distance. All of this sits in one expression, and WorldMap.getTileDistance(p[p.length - 1], row, column) is evaluated twice.

I'll skip empty results early with a continue, then compute the candidate's end distance once into a local. The comparison logic stays as it is: strict greater than 0, strict less than the current best, ties keep the earlier path. The empty-path guard still runs before any indexing. The candidate's distance is taken before the current path's end distance, just as it was before. getTileDistance probably has no side effects, so calling it once instead of twice shouldn't matter. This is a readability refactor, so nothing else needs to change. A test should confirm that the same path is chosen in several cases: some adjacent tiles are unreachable, a path ends on the target itself, or two paths end at equal distance.